Screen callbacks that throw during network handling are silently swallowed, so UI tests pass even when a screen crashes mid-flow. Those failures should surface and fail the test. The group-buy checkout test must also reflect a real paid order before the WeChat success event.

Right now BaseObserver wraps dialog.show, handle, onFailure and dialog.dismiss in try/catch blocks that print or ignore RuntimeExceptions. A broken callback leaves only a stack trace, and no test notices. I want those exceptions to propagate. The comment I am putting on the new AppTest check says they end up in RxJava's error handler, so AppTest installs a handler that collects them and fails the test after it runs. I am also switching onLast from doFinally to doAfterTerminate. The hook then runs only after a real completion or error, not on disposal, when the screen is probably already gone.

Once errors surface, existing tests may expose flows that were hiding failures. In the group-buy checkout, the WeChat success event fires while the backend still holds the order as unpaid. The following screen probably loads that order and trips over its state. So before posting WXPayEntryEntity(0), the test has to mark the group order paid on the backend, as the payment callback would in reality. That means keeping the JSON returned by pay instead of reading only orderId. The test should confirm that the flow reaches MakeUpActivity and that no callback threw.